The VideoToolbox session bindings refer to Core Foundation types by names like CFBase$CFAllocatorRef, CFString$CFStringRef and CFDictionary$CFDictionaryRef. These types are nested classes in the corefoundation package; CFDictionaryRef, for example, is a public static class inside CFDictionary. Java source cannot import or name a nested class with a dollar sign, so the session file does not build against the corefoundation package. I want the property copy/set natives to name these types in a way the compiler accepts, with the same parameters and the same native behaviour, so VideoToolbox can be built and used again.

VTSession declares four static natives that take Core Foundation handles: VTSessionCopySupportedPropertyDictionary, VTSessionCopyProperty, VTSessionSetProperty and VTSessionSetProperties. Each one, and each import, writes the type as Outer$Inner. That is the binary name of the nested class. javac resolves source names with a dot, so CFBase$CFAllocatorRef does not resolve to the nested CFAllocatorRef, and the imports fail. The cause is the naming, not the signatures. The fix is to spell the same types by their source names.

I will import the outer classes CFBase, CFDictionary and CFString and write CFBase.CFAllocatorRef, CFString.CFStringRef and so on at each use. I could import the nested types directly instead, as the CVOpenGLTextureCache binding does with the CGLTypes imports. But the outer-qualified form keeps the origin of each handle visible next to the VideoToolbox types and matches what the IOSurface and decompression session files get. This matters for runtime too. The JVM descriptor of a nested class still uses the dollar form, and native names are only mangled with parameter types when a method is overloaded. So the JNI binding for these natives should not change, although the native side is worth a quick check. CFTypeRef is generic, because CFDictionaryRef extends CFTypeRef<CFDictionaryRef>, so the bare CFBase.CFTypeRef in VTSessionSetProperty and in the wildcard bound of VTSessionCopyProperty is a raw type. I keep it as it is here to avoid changing the signatures, and accept the raw-type warnings.

VTSession$VTSessionRef lives in this package and is not part of the Core Foundation move. I leave it alone here, but whether it resolves needs its own look. The same rename has to happen in every other binding that imports corefoundation nested types, including IOSurfaceAPI, CVOpenGLTextureCache and VTDecompressionSession. A test should at least compile the module. Ideally it also opens a session and round-trips a property through VTSessionSetProperty and VTSessionCopyProperty, to show the natives still bind.